The home course list can crash or show wrong rows during a pull-to-refresh or load-more. The background loader changes the very lists the on-screen adapter is showing. The visible list should stay stable until new data is ready and handed over on the UI thread.

Right now RefreshRunnable runs off the UI thread. It clears fragment.details and fragment.summaries in place and calls adapter.notifyDataSetChanged() from that background thread, or sets loaded the first time. Then it calls loadPage, which fills those same lists. The adapter is probably backed by those lists, so it can see them empty or half-filled while the UI draws. Android adapters expect their data to change only on the main thread. The fix is to give the fragment fresh ArrayList instances before loading. The shown adapter then keeps its old lists untouched until HomeHandler installs the new ones after message 2.

LoadMoreRunnable has the same problem, because loadPage appends to the live lists. It should copy them before loading, except when pageFlag is 1 or 7. Dropping the loaded toggle means HomeHandler probably now has to handle the first load and set or refresh the adapter itself, and I still need to check that. A test should refresh while the list is on screen and confirm no rows vanish and no crash occurs before the handler swaps in the new data.